When a new network request replaces an older one, callbacks from the older, already-replaced request can still fire. An old onLost or onUnavailable then posts Idle or ConnectionError for a connection nobody is waiting on. It can also unregister the newer, live request. As a result the UI shows a false failure or drop, and the current connection attempt is silently cancelled. Only the request that is currently active should be able to change the connection state or release itself.

Today requestNetwork builds a RequestNetworkCallback, registers it and stores it in currentCallback. unregisterCallback releases whatever currentCallback holds. In onLost and onUnavailable, each callback sets its own connected flag to false, posts Idle or ConnectionError(request), and calls unregisterCallback unconditionally. The trouble is that a callback has no idea whether it is still the current one. A stale callback from an earlier request can post state for a request that has been superseded. Worse, it releases currentCallback, which by then points at the newer request. The callbacks probably arrive on a system thread, so they can also race with requestNetwork writing currentCallback on the caller's thread.

My fix makes each callback check, under a lock on the manager, that currentCallback is itself, using reference identity. If it is not, the callback returns without posting anything or unregistering. I mark requestNetwork and unregisterCallback @Synchronized so the check, the post and the release happen as one step against a replacement. Because synchronized is reentrant, the nested call to unregisterCallback is fine. I also mark currentCallback @Volatile for any reads made outside the lock. Setting connected = false stays outside the lock, since it only touches the callback's own state. Another option is to unregister old callbacks more aggressively, but that cannot stop an event already in flight, so the identity guard is still needed.

A test should replace one request with another, fire onLost and then onUnavailable on the first callback, and assert that neither posts state nor unregisters the second. The same events fired on the current callback should still post Idle or ConnectionError and release it.